Some names in the default schema generation code say the wrong thing. A local holding the non-key CMP field definitions is called natFieldDefs. A NamingGenerator method that returns a relation-table foreign key field name is called getRelationTableForeignKeyFieldDefinition. Rename both so readers aren't misled. Behaviour stays exactly the same.

In DescriptorGenerator, the non-key CMP field definitions are built by buildNonKeyCMPFieldDefinitions and go into a local named natFieldDefs. That collection is added to the table definition before pkFieldDefs. The prefix "nat" is unclear and does not match the builder it comes from. Calling it nonKeyFieldDefs makes it read alongside pkFieldDefs and the comment about non-key columns coming before key columns. The call order, and so the column order, stays the same.

In NamingGenerator, getRelationTableForeignKeyFieldDefinition only returns a String, the upper-cased beanName + "_" + fieldName. It never builds a field definition. DefaultMappingHelper passes its result to fdf.setName. Renaming the method to getRelationTableForeignKeyFieldName fits what it does. Every caller has to be updated together, and I still need to search the project for any other callers or subclasses that override the old name. Since nothing changes at runtime, existing schema-generation tests should pass unchanged. A useful pin is one test that the returned name is still BEANNAME_FIELDNAME in upper case.